The classify contract's model interfaces describe their request bodies and results with types named `m` and `q`, imported from packages `b.c.a` and `d.a`. Nobody reading the contract can tell what those are. I want the signatures written as Gson JSON bodies and RxJava observables, matching the network service and the other contracts. The goal is that the classify screens stay readable and keep compiling together.

Today `IClassifyModel.getSortDetail` takes an `m` and returns `q<BaseResultEntity<ClassifyBean>>`. The second model interface declares `getSortGoods` and `searchGoods` the same way. Their results use different wrappers: `BaseResultArray` for `getSortGoods` and `BaseJson<List<CommodityBean>>` for `searchGoods`. The names `m` and `q` give no hint of what they are. Whoever implements these interfaces has to guess which JSON object and which observable type are meant.

The fix is to import `com.google.gson.JsonObject` and `io.reactivex.Observable` and use them directly. I keep every generic argument and wrapper exactly as it is, so callers read results the same way. Java has no import aliasing, so there is no cheaper route.

This cannot happen in this file alone. `ApiService` and the sibling contracts (search, login, commodity info, commodity, cash withdrawal) have to move in the same step. Otherwise, model implementations that pass `ApiService` results through would have mismatched types. The concrete model and presenter classes probably need the same treatment, and I still need to check them.

The main check is that the whole project compiles. Beyond that, a test should confirm that `getSortGoods` still yields a `BaseResultArray<CommodityBean>` and `searchGoods` a `BaseJson` list from a JsonObject body.